The home screen header still builds its row and inner column from `lw0.a`, a modifier whose name says nothing about what it is. Replace it with a readably named empty modifier, as in the other screens, so the layout code is easy to follow. Behaviour must not change.

Today HomeScreenState builds the home header as a row wrapping a column. Both take `lw0.a` as their modifier. That column holds the title text, the current wind text in the accent color and, when present, the place text in the muted color. Everywhere else this value is passed as "no modification", either alone or with something like padding or clickable layered on top of it. So it is the empty modifier under an unclear name. The other screens are being moved to `EmptyModifier.INSTANCE`, so I do the same here for the row and the inner column. I do not add a wrapper or local alias; one shared name across files is easier to search and read.

This is only a rename. The row and column must get exactly the same instance as before, or layout could shift. The surrounding scroll and padding modifiers stay as they are. I should still check the rest of HomeScreenState for any remaining `lw0.a`. To test, I would render the home screen and confirm the header row, wind text and place text lay out and show as before.